The password recovery/change screen's click handler fetches every piece of text through two helpers on its owning screen, `B` and `C`, whose names say nothing about what they do. The screen classes are moving to the standard AndroidX fragment API, and the handler has to keep working against that. It should look up its alerts, the loading message and the preference keys through the normal Android string-resource accessors. Behaviour must not change: the same messages, the same formatted "field is empty" text, and the same preference keys for the stored password, question and answer.

Today `PasswordRecoveryClickListener.onClick` leans on the owner object for all of its text. `owner.B(resId)` supplies the loading message, the alert titles, bodies and button labels, and the shared-preference keys. `owner.C(resId, arg)` builds the formatted `uyrAlaniBosHatali` message, taking `txtOzelSoru` or `txtOzelCevap` as its argument. The rest of the flow is ordinary. It checks `owner.hasPassword` and compares the stored password with `oldPasswordField`. It validates the question and answer fields. It then either writes `shParolaVar`, `shParola`, `shOzelSoru` and `shOzelCevap` through `passwordHelper`, or clears them on the reset path.

The need comes from the owner's base type. In the sibling `PasswordSetupFragment`, the class now extends AndroidX `Fragment` instead of `l`. There `B`/`C` turn into `getString`, `g()` into `getActivity()`, and `Q` into `onCreateView`. The owner of this listener is probably a fragment going through the same move. Once it extends the real `Fragment`, the unclear one-letter members will probably no longer exist, and this file will stop compiling. The clear counterparts are `getString(int)` and `getString(int, Object...)`.

I'll rename the calls directly at each site: every `owner.B(x)` becomes `owner.getString(x)` and every `owner.C(x, y)` becomes `owner.getString(x, y)`. I could keep thin `B`/`C` wrappers on the owner to avoid touching this file, but that would keep the opaque names alive. It would also clash with the direction the rest of the codebase is clearly taking. I'll leave the other `owner` members alone, since nothing about them changes here: `context`, `passwordHelper`, `dialogHelper`, `animationHelper`, `hasPassword` and `oldPasswordField`. I don't want to widen this into a restructuring of the handler.

The preference keys need the most care. The same string resources name the stored values, so `getString` has to return exactly what `B` returned for `shParola` and the others. Otherwise existing users would appear to have no password, or their old one would never match. I'll check that `B` was a plain resource lookup with no extra processing. For the formatted message, I'll keep the inner `getString(R.string.txtOzelSoru)` / `txtOzelCevap` call as the format argument, so the text reads as before. `getString` on a `Fragment` also needs the fragment to be attached. A click arriving from its visible view should satisfy that, but I'll keep it in mind.

The same rename has to reach every other caller of the owner's old accessors. The backup-save and currency-update listeners are already getting the same treatment, and I'll search the project for any leftover `.B(` or `.C(` calls on fragments. I'll also confirm the owner class really exposes the standard `getString` overloads once its base type changes.

A test should pin down behaviour on each branch. With a wrong old password, the alert shows `uyrUyari`, `txtParolanizHatali` and `swHata`, and nothing is written. With an empty question or answer, the alert shows the formatted `uyrAlaniBosHatali` text carrying the right field name. On success, `shParolaVar` is true and the three values are stored under the same keys as before. On reset, `shParolaVar` is false and the three values are empty strings. The loading dialog should be dismissed on every path.